The image fragment and the image activity both identify their permission requests and their camera and gallery launches with bare numbers, 0, 1, 2, 8 and 9. Nothing says what each number means except nearby comments, the two classes must keep the same numbers in step by hand, and a typo in either a request or a switch case would quietly route a result to the wrong handler or to none. The codes should have meaningful names defined in one place and shared by both screens, with the permission and photo flows behaving exactly as they do today.

Right now ImageFragment asks for CAMERA with request code 0, READ_EXTERNAL_STORAGE with 1 and WRITE_EXTERNAL_STORAGE with 2, then matches those same literals in onRequestPermissionsResult. A camera grant leads to checkWritePermission, a read grant to pickPhoto, and a write grant to takePhoto. takePhoto launches the capture intent with 8 and pickPhoto launches the gallery picker with 9. ImageActivity repeats the same numbers for the same purposes. The only documentation is a comment here and there, and because the request side and the handling side are separate literals, nothing ties them together.

The cause is simply that the codes were never given names. I could add private constants to each class, but that leaves two copies that can drift apart, which is the very problem. Since Global is already used here for the application context, I will put static final ints on it: REQUEST_CAMERA_PERMISSIONS, REQUEST_READ_PERMISSIONS, REQUEST_WRITE_PERMISSIONS, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. Both the fragment and the activity will reference them. They have to be compile-time constants, static final primitives with constant initializers, because they are used as case labels and Java rejects anything else there.

There are some edge cases. The five values must all be different, or two switch arms collide or results go to the wrong branch. I plan to keep the existing numbers, 0, 1, 2, 8 and 9. Then any code that still compares against a raw literal, most likely the onActivityResult handlers that the comments about codes 8 and 9 point to, keeps matching. I still need to open those handlers and the rest of each file to switch any remaining literals to the names. Fragment request codes also need to stay small, because the support library packs the fragment index into the higher bits. Single-digit values are well clear of that.

Beyond this file, ImageActivity has to change the same way, and Global needs the new fields. The MySeekBar attribute lookup uses positional indices into R.styleable.MySeekBar instead of the generated index constants, which is the same kind of magic-number problem, so it makes sense to tidy it alongside. Its inline comment listing the indices can then go.

A test should confirm that each request routes to its handler. A denied or empty camera result must not call checkWritePermission, a granted read result must call pickPhoto, and a granted write result must call takePhoto. It should do this for both the fragment and the activity, dispatching by the named constants. A small check that the five constants are pairwise distinct would catch a future accidental collision.